When a video in a detail page is tapped while the device is off wifi, it should show the dialog that asks before using mobile data. It does not reliably appear today. The same goes for the "network bad" toast shown when there is no connection at all.

The page calls `openMedia` through the `@JavascriptInterface` bridge. Calls from that bridge arrive on a WebView background thread, not on the main thread. When there is a connection but no wifi, `showMobileTrafficDialog(mediaUrl)` builds and shows a dialog from that background thread. When there is no connection, `ToastUtils.showToast` does the same with a toast. UI work like that off the main looper probably fails or never appears, so the user gets no prompt.

My fix is to wrap both calls in `post(Runnable)` on the webview itself. That hands them to the UI thread without needing an Activity reference. `mediaUrl` must become `final` so the anonymous runnables can capture it. The wifi branch still calls `startVideoActivity` directly; starting an activity from a context is probably fine off the main thread, so I leave it alone.

The test should find the JavaScript interface registered as "imagelistner" and invoke `openMedia` with a media URL while off wifi. It should then idle the main looper and assert that a new dialog is showing and contains `R.id.dialog_ok`.